Screen ids and the navigation mode value are passed around as bare integers such as 10, 180 and 300. The reader has to know which number means which screen. Named ids for the home, alarms and add-alarm screens, and a named minimal mode, would make navigation code readable and harder to get wrong.

getScreenClass maps integer ids to fragment classes. It picks MainMinimalFragment or MainFragment for 10, AlarmsFragment for 180 and AddAlarmFragment for 300. openScreen checks whether Navigation.getMode returns 10 to decide the minimal flag. The same literal 10 therefore means both "home screen" and "minimal mode", which invites confusion. Callers such as MainActivity call openScreen(300, true) with only a comment to explain it. I'll name the screen ids that callers use directly, SCREEN_HOME, SCREEN_ALARMS and SCREEN_ADD_ALARM. The mode comparison should use Navigation.MODE_MINIMAL, which needs a look to confirm it is defined on Navigation with the value 10.

The constants must keep the exact values 10, 180 and 300. Ids may be persisted or sent from other places, so the mapping must not change. Other call sites that pass these literals, starting with MainActivity's add-alarm path, should switch to the names. A test should pin getScreenClass for each named id, in both minimal and non-minimal mode, to the same fragment classes as before. It should also check that an unknown id still returns null.